The scan screen keeps its multi-scan flag in two places that can disagree. What the screen shows as multi mode is not what decides whether a scanned or typed code joins the list or is returned at once. There should be a single source of truth for multi mode, so the screen and the scan behaviour always match.

Right now ScanCodeViewModel carries a separate `loading` holder, a compose-style Boolean state. The MultiModeOn event writes to it, and the onQrCodeDetected adapter reads it to choose between onCodeScanned and dismiss-then-return. CodeScan also reads it to build CodeInputArgs. Meanwhile the screen observes showDialog, and ToggleScan flips _showDialogState, so the visible state and the real routing drift apart. I'll delete the `loading` holder and its ScanModeState class. MultiModeOn will write _showDialogState, and the adapter and CodeScan will read showDialog. Keeping a second flag and syncing the two would just keep the drift possible.

ToggleScan can't keep flipping _showDialogState, or toggling would silently change multi mode. It needs to go to its own flow, probably _markedOutdated. The DispatchLambda file also loses its MutableValueHolder import. Tests should stop poking `loading` directly and drive the view model through onUiEvent. In multi mode, the code button should navigate with CodeInputArgs(true), decoded from the back-stack argument, and scanned codes should land in vehicleCodes.